View ID lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The avatar binding and the other bindings and views should use `R.id` so that ID references are consistent across the codebase.

In `PrAvatarBinding.bind`, the code takes each child ID from `R.ViewIds` (`avatar_image`, `avatar_image_placeholder`, `avatar_placeholder`). It stores the ID in `id` before each `ViewBindings.findChildViewById` call. If a lookup comes back null, the code stops there, so `id` names the missing view. The constants themselves are what is wrong. `R.id` is the conventional home for view IDs, and the other bindings and views in this set use the same nonstandard name. I will switch each reference to `R.id` with the same field name and leave the nesting and cast logic alone.

Aliasing or wrapping `ViewIds` would keep the odd name alive, so I will not do that. Other places change along with this file. Some bindings assign `id` inside a `missingId` block. `AnchorArticleViewHolder` imports `R.ViewIds` directly, and that import has to go. `PageSetView` and `SearchListItem` call `findViewById` with these IDs. I will search the rest of the project for any remaining `ViewIds` use. A test should inflate the avatar layout, check that `bind` finds all three views, and check that the error path reports the correct ID when one view is missing.